Syncing the same parent account a second time stores every lesson record again, so ModuleClassInfor fills up with duplicates. The lesson screen and the main screen then show wrong data. The date on the newest lesson and on the module row of the main screen reads 21 October 2014, where it should probably read 10 October 2014. Re-syncing should leave exactly one copy of each record. The lesson list should show the ten newest lessons from 第12课 down to 第3课, and all twelve after "load more". Parents should see each lesson once, with its real date.

Today a second loginAndSync appears to insert the downloaded lesson rows again rather than replace or skip the ones already stored. Everything that reads ModuleClassInfor therefore sees extra rows. On AppLessonInfor and AppMainShow, the newest row they pick up carries a date of 21 October instead of the 10 October the lesson probably has. I still need to check exactly how the date ends up coming from the wrong row, whether through sorting or through a leftover record. The fix belongs where the sync writes the table: a repeated download of the same data has to leave the row count unchanged. The visible dates and order then follow from clean data. Patching the display code to paper over duplicates would be the wrong fix.

Of the list's order, the existing lesson test only checks the adapter count (11, meaning ten lessons plus the load row) and the first and last class names. That would not catch a duplicate or a reordering in the middle. I want to compare the whole ordered list of names as one string, so I'm adding a small classNames helper. It walks the adapter up to getCount() minus getFooterViewsCount() and joins each row's classname. I need to confirm the "load more" row is counted as a ListView footer. If the adapter supplies that row itself, the helper would read a row that has no classname.

The tests should pin down several things. Syncing twice must leave the ModuleClassInfor count the same as after the first sync. The first page must read 第12课 through 第3课, and after the load click it must continue to 第1课. The first lesson row and the main screen's module row must both show "10|10月\n 2014". The read-marking checks on the table, where twelve rows for Sid=1 and none for other Sids have ReadBz=1, stay as they are.